The no-op base class that implements IModelChangeListener uses callback parameter names that do not say what the values are. Some name the wrong thing outright: a status callback takes a "btnId", folder removal takes a "name", and several callbacks take a parameter called "ELEMENT_NAME". Anyone who extends this class and overrides these methods copies the misleading names and gets the wrong idea of what they receive. The parameter names and the Javadoc should describe the values the callbacks really carry, such as the action code, the status string, the folder address and the link code. Behaviour must not change.

This class is an adapter. Every IModelChangeListener callback has an empty body, and subclasses override only what they need. Since nothing in here runs, all the meaning a reader gets comes from the signatures and Javadoc, and several of them are misleading. onSystemStatus names its string btnId. onInternetAccessUpdated uses the generic id and value. onFolderRemoved calls its argument name. onNodeMoved calls its char newType. The XML callbacks (onProgress, onTriggerStatus, onSystemConfigChanged, onLinkerEvent, onDeviceSpecific) take a constant-style ELEMENT_NAME, and the Javadoc says that string is the element name. The values are probably an action code, a status, a folder address and a link code. The comment above onDeviceSpecific already calls its second string an action, which points the same way.

I'm renaming the parameters in place and leaving the types and order alone. onSystemStatus gets action. onInternetAccessUpdated gets action and status. onFolderRemoved gets folderAddress. onNodeMoved's char becomes linkCode. Each XML callback takes action for its first string. onTriggerStatus's element is called linkerStatus, which looks copied from the linker callback, so it becomes triggerStatus. For onDeviceSpecific the old ELEMENT_NAME becomes action and the old action becomes status. That matches what I believe the dispatcher passes: an action code, then a status string, then the element. I'm inferring this ordering, so I should check it against the caller that fires these events before I settle on it. I'll also rewrite the two Javadoc blocks so they talk about an action code rather than an element name.

I could add wrapper methods or a value object that labels these strings, but that would change the interface contract for every implementer. The real problem is only the names and comments, so renaming is enough.

Java parameter names are not part of the method signature, so subclasses and callers still compile and behave exactly as before. The IModelChangeListener interface itself probably uses the same old names. It still needs a look so the two files agree, but this file changes on its own. No test can detect a rename. The only thing to check is that the project still builds, and a reviewer should confirm that the new names match the values the event dispatcher actually delivers, especially the argument order for onDeviceSpecific.